Network clients are built through several differently named entry points, and the common one, `getRetrofit`, reads like a getter for a shared instance even though each call builds a new client. Callers across the app, including the profile follow, unfollow and update calls, should use one consistently named factory.

In this view model, the follow, unfollow and update-user actions each call `RetrofitProvider().getRetrofit(...)` with the same base URL. They create `UserService` and then chain the request with `.c(Lc.a_2.a())`. A fresh provider is built on every call, so the "get" name misleads. It suggests a cached instance when the method actually creates one. Elsewhere the same job goes through `ApiClient().getRetrofit`, `DrmCallback.retrofit`, or a top-level `getRetrofit`. I want everything to go through `RetrofitProvider().createRetrofit`.

I'm renaming the method rather than adding an alias, because an alias would keep two names in circulation, and removing that split is the point. Here the change is purely mechanical. Base URL, service type, endpoint and the rest of each chain stay as they are. Every other caller has to move at the same time, or the build breaks. One caller previously passed an extra `true` argument, and what that flag did still needs a look. A test should confirm that the three profile requests still reach the same endpoints and deliver results to the same live data.